The events overview adapter still depends on the project's own callback types, ActionCallback and DispatchFunction, for its event, category and country listeners. It also reads the event collection through events and total, but the collection now exposes items and count. Callers should be able to pass plain Kotlin lambdas for these listeners. The show-all tile should keep working against the collection's current fields.

Right now EventsOverviewAdapter takes eventListener and countryListener as ActionCallback and categoryListener as DispatchFunction. That ties every caller to those app.timeline types. The new handler classes, such as EventActionHandler and the search coroutines, implement Kotlin function types directly, so I am switching the constructor to () -> Unit for the event and country listeners and (Any) -> Any? for the category listener. Then the two app.timeline imports can go, and ItemDiffCallback stays. Every place that builds this adapter, and every place inside it that calls these listeners, probably needs a look so the calls line up with invoke semantics and the category return value is handled or ignored.

In the binding code the collection is now read through items and count instead of events and total. The show-all logic has to keep the same rule: one extra tile is appended only when count is strictly greater than the number of loaded items. A test should pin down three cases: count equal to the loaded size gives no tile, count greater gives exactly one trailing tile, and the scroll-state restore still runs for each position.